The view lookups in ProgressDialog, and in many other dialogs, views and activities, still cast the result of findViewById by hand. These casts are redundant with the generic findViewById and add noise that lint probably flags. Remove them across the codebase, leaving behavior unchanged.

In ProgressDialog's setup, rootView and backgroundView are cast to ViewGroup and messageText to TextView. When includePercentageBar is set, progressBar is cast to ProgressBar. Since findViewById became generic in the support and framework APIs, the target type is inferred from the field being assigned, so these casts do nothing. I drop them and keep the assignment targets the same. The includePercentageBar branch stays as it is, with progressBar left null otherwise. Casting explicitly is still possible where the result goes into a supertype or an untyped expression, but each call here assigns straight to a typed field, so inference is enough.

The same cleanup has to be applied to BmDialog, the header and receipt views, the ad cells and the activities. If a field's declared type differs from the type the old cast named, inference will now use the field's type, so each one is worth a quick look. No test is needed beyond the project compiling. The dialog and views should show exactly as before.